The remote interface for a single file-transfer session is called `FileTransferSession2`. The name is unclear: the "2" suffix says nothing, and it doesn't match the I-prefixed naming used for binder-style interfaces. Every caller that holds a session has to spell out this awkward name, including the group, mass and single conversation code and the messaging manager's transfer methods.

The interface should be renamed to `IFileTransferSession` everywhere it is used. Sending files, images, voice clips, vCards and locations must behave exactly as before. This matters for readability and for keeping the session API consistent as more code comes to depend on it.

Today the session type is `FileTransferSession2`, an interface that extends `IInterface`. It declares `acceptTransfer`, `addEventListener`, `cancelTransfer` and the rest, and `FileTransferSessionStub` implements it on top of `Binder`. `MessagingManager` returns it from `transferGroupLocationFile` and from the mass transfer methods. In `GroupConversation`, the location, image, voice, vCard and generic file send paths each hold the result in a local of that type, null-check it, and go on from there. `MassConversation` and the `fileOf` helper in `ConversationInfo` follow the same pattern. Nothing is broken. The problem is only that the name is confusing and does not follow the naming convention.

I want a plain rename, not a new interface with the old one kept as a deprecated alias or subinterface. Two names for the same contract would leave callers unsure which to use, and the stub would end up implementing both. Since every use is inside the project, I can move them all at once. In `GroupConversation` the change is purely to the declared types of locals. The calls, the null checks, the logging and the fallback when the location session is null (sending via MSRP instead) all stay as they are.

Other code has to move too. The `MessagingManager` signatures need the new type. That includes `transferImage`, `transferGroupFile` and `transferGroupVcardFile`, whose results `GroupConversation` assigns, so they probably need checking as well. The stub's `implements` clause and its doc comment must change, along with every import and any proxy class that implements the interface. One real risk still needs a look: the descriptor string the stub registers so that `queryLocalInterface` can return the stub in-process. If that string is derived from the interface's class name, renaming could change the binder descriptor and break matching with a remote peer. If it is a fixed literal, it should stay as it is.

Beyond compiling, a test should confirm that `queryLocalInterface` still returns the stub within one process. It should also confirm that each group and mass send path still returns null when the manager hands back a null session, and still produces a message when a session is returned. Finally, the group location fallback should be exercised to show it still takes the null-session branch.